The method in DeviceUtils that reads total memory from /proc/meminfo uses meaningless local names like str1 and str2, which makes it hard to follow. Rename these locals to descriptive ones so the intent is clear, without changing behaviour.

This method returns a cached value when `s > 0`. Otherwise it opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 1024 buffer and reads the first line. It returns 0 if that line is null, and otherwise splits it on whitespace and parses the second token with `StringUtils.toLong` as kilobytes. The locals `str1` and `str2` hide what they hold: one is the meminfo path and the other is the first line of the file. The Chinese comments explain them, but the names should do that job on their own.

I'm renaming them to `memInfoPath` and `firstLine` and updating every use inside the method. I'm leaving `arrayOfString` and `initial_memory` alone to keep the change small. Since these are method-local, nothing outside needs to change. Behaviour stays identical, including the null-line case returning 0. So no new test is needed beyond making sure the code still compiles and any existing memory-reading test passes.